The Room list converters cast the shared JSON format to the opaque type `fKb` and call methods whose names are unclear, such as `getModule` and `encode`. They should use the standard kotlinx.serialization string-format API so the code is readable and tied to a documented contract rather than an unclear local type.

Today the shift-list converter takes `GsonModuleHolder.format()` and casts it to `fKb`. It calls `getModule()` and discards the result, then calls `encode` with a nullable `ArrayListSerializer` of `RoomShift`'s serializer. Any exception is caught and logged with the list contents. The same pattern shows up in the cash-provider, history and delivery converters, and the history one uses yet another name pair, `IconCompatParcelizer`/`write`. That tells me the `fKb` surface is unclear and inconsistent. What these call sites need is exactly kotlinx.serialization's `StringFormat`: `getSerializersModule()` and `encodeToString(strategy, value)`.

So I will cast to `StringFormat` and call those two methods, adding the import and dropping `fKb` wherever it was imported. The serializer, the nullable wrapper and the catch-and-log path stay as they are. I still need to confirm that the object `format()` and `getJson()` return really implements `StringFormat`; otherwise the cast fails at runtime. I also need to check the other converters not yet covered. A round-trip test through the converter should show the same JSON as before, and null handling should be unchanged.